The material bundle screen, which opens a category's downloadable bundles, has two problems. First, if the category JSON comes back but cannot be parsed, the exception is only printed and the screen stays empty, even when a cached copy of that JSON exists. Second, when a bundle finishes downloading while its row is scrolled off screen, its files are never copied. The item is not refreshed, and no download-complete signal reaches the editor panels. A parse failure should show the cached list. A finished bundle should always be installed and announced, visible or not.

In `onResponse` the code already falls back to the cached JSON for a non-2xx response, a null body or a false status. Any exception from `response.body().string()`, `new JSONObject` or the parsing that follows lands in the catch block, which only calls `printStackTrace`. The progress layout is already hidden by then, so the user sees nothing. I will call `loadFromCache()` from the catch block as well and update the comment to list parse failures. If the cache is missing, `loadFromCache` should already handle that the same way as the other fallbacks, but that is worth a check.

The download-finished handler looks up `findViewHolderForAdapterPosition(i)`. Everything hangs off `holder != null`: copying material files, loading local image paths, `notifyItemChanged`, `sendDownloadCompleteBroadcast`, and telling a visible `StickerCategoryFragment` about the new category. A holder only exists for rows that are laid out, so a download that completes off screen is lost. I could rebind the row later, but the install and the broadcast have nothing to do with the view. I will keep only `hideDownloadViews()` under the null check and run the rest unconditionally. `notifyItemChanged(i)` is fine without a holder, because the row rebinds when it comes back into view.

This matches what is being done in `StickerListFragment` and `FrameFragment`. There, a status-false or failed parse now loads the cache, and a finished item is announced whether or not it has a holder. Tests should pin down two things. A malformed body still yields the cached bundles. A DOWNLOAD_COMPLETE broadcast carries the category name even when the row's holder is null, and the files end up copied.